CoinsStoreActivity measures its status bar height through an explicit cast of the activity to Context. That cast is redundant because an Activity already is a Context, and it draws an unused-cast warning. Clean it up so the code reads plainly and builds without the warning, with no change in behaviour.

Right now the activity sets up statusBarLine by asking QMUIStatusBarHelper.getStatusbarHeight for a height and passing (Context) this. It then uses that height for the line's RelativeLayout.LayoutParams, creating MATCH_PARENT-width params when none exist. The cast adds nothing, since CoinsStoreActivity extends StoreBaseActivity and is therefore already a Context. The only reason to keep an explicit cast would be to pick between overloads of getStatusbarHeight. I should check the helper's overloads before dropping it. If there is only a Context version, passing this picks the same method.

Once the cast goes, android.content.Context has no other use in this file as far as I can tell, so its import can go too. I'll confirm that nothing else refers to Context before removing it. The status bar height and the layout-params logic stay exactly as they are. There is nothing new to test. A quick check that the status bar line still gets the expected height is enough.